The Robolectric job tests label themselves with planning codes that mean nothing to a reader. Class comments begin "Area F:", "Area P:" and the like, and test comments begin "F1:", "F4 rules:", "C2 rule:", "P3:" or carry a bare "// C10". These codes point at some outside breakdown of the app, and nothing in the test sources defines them. They are noise, and they will drift as tests move between classes. The wanted outcome is that every class and test comment describes only the behaviour under test in plain words. Nothing the tests assert should change.

OrderJobsTest and its sibling classes carry an area letter in the Javadoc of each class. The order tests say "Area F: orders", the tool tests "Area P: ...", and settings, margin, gift cards, marketing and launch have their own letters. Above each test is a short comment that starts with a code such as "F1:", "F1 + B10:", "F4 rules:" or "F6 rule:", followed by a real description of what the test checks. DiscountJobsTest also has "---- N1, N2, O2 ----" banners, and SettingJobsTest has a comment that is only "// C10".

The cause is simple. The codes tie the tests to a numbering scheme that lives outside the code. A reader of OrderJobsTest cannot tell what "B10" refers to. When a test is split or moved, the code either goes stale or needs an update nobody will think to make. The descriptive text after the colon already carries the meaning, so the prefix adds nothing.

My approach is to strip the prefix and keep the rest of each sentence word for word. "F4: the buyer cancels an order waiting for shipment; ..." becomes "the buyer cancels an order waiting for shipment; ...". For the class Javadoc I drop "Area X: " and capitalise the next word, giving "Orders. A tall screen, so that every row of a list is laid out." and "Margin (保证金).". Where a comment held nothing but a code, I delete it: the "// C10" line above aboutUsShowsAppVersion goes, and so do the DiscountJobsTest banners, along with the blank line each one left. The Javadoc "O2: Alipay answers paid." becomes "Alipay answers paid.".

One alternative is to turn the codes into something structured, such as JUnit categories or tags, so the grouping survives. Nothing consumes the codes, though, and the class names already group the tests by feature. Another alternative is to rewrite the comments more fully. That widens the change for no gain, since the descriptions are already accurate. A plain text deletion keeps the change easy to review.

A few cases need care. "F1 + B10:" holds two codes, and I drop the whole prefix. "rules:" and "rule:" are real words about refusal tests, so they stay even though they now start the line in lower case. Any multi-line comment keeps its second line unchanged. Only comments change: no test name, annotation such as @Config(qualifiers = "h2000dp"), or statement in a test body is touched. Other job test classes that are not yet covered probably use the same scheme. I still need to search for the "Area " pattern and the letter-digit codes across the test sources so that none remain.

Since only comments change, no new test is needed. The check is that the suite compiles and every test in OrderJobsTest, ToolJobsTest, SettingJobsTest and the others still runs unchanged. A final search for "Area " at the start of a Javadoc, and for a capital letter plus digits followed by a colon at the start of a line comment, should return nothing.